The members injector for AddPrescriptionPresenter does not line up with the libraries the app builds against. It refers to types and an interface under unclear names (c_2, e_2, g_2) and overrides a method called a, so it does not match the image loader and app manager of the jess.arms framework, or Dagger's MembersInjector contract with its injectMembers method. Dagger needs to be able to use this class to fill the presenter's error handler, application, image loader and app manager fields. Its sibling presenter injectors in the same package have the same problem and need the same fix.

Today AddPrescriptionPresenterMembersInjector holds four Providers: RxErrorHandler, Application, and two typed as c_2 and e_2, imported from com.jess.arms.c.e and com.jess.arms.d. It implements g_2 from package f. Its overriding method a pulls a value from each provider and hands it to one of four static helpers, and each helper assigns a field on the presenter. The static create factory and the constructor take the same four providers. The logic is correct. Only the type names and the method name are wrong.

The cause is that none of those names match the APIs the project depends on. Dagger expects a MembersInjector<T> whose single method is injectMembers(T). The framework's image loader type is com.jess.arms.http.imageloader.ImageLoader, and its app manager type is com.jess.arms.integration.AppManager. With the current names, the @Override on a probably targets nothing real. Dagger's generated component code, which calls injectMembers and create with the real provider types, will not link to this class.

I keep the class shape exactly as it is and only fix the type references. That means the imports, the implemented interface, the provider field types, the constructor and create signatures, the parameter types of injectImageLoader and injectAppManager, and the override renamed to injectMembers. The static helper names, the field names on the presenter, and the order of injection all stay the same. I could instead rewrite the presenter to take these dependencies through its constructor, or drop this hand-kept injector. That would go beyond what is needed, and it would break the pattern the other presenters in this package follow. The targeted fix keeps the class a drop-in for what Dagger expects.

Some edge cases matter. The static helpers are public, so any caller that passes an object typed as c_2 or e_2 will stop compiling. Those call sites still need a look. The presenter's imageLoader and appManager fields must already be declared as ImageLoader and AppManager, or the assignments fail. That is probably true, but I should confirm it. The injectErrorHandler and injectApplication helpers are unaffected.

The sibling injectors need the identical treatment: AddDrugPresenterMembersInjector, AddDiseasePresenterMembersInjector, AddDrugTemplatePresenterMembersInjector, and probably others in the package. Otherwise the module stays half-broken. A test should build the injector through create with four stub providers, call injectMembers on a presenter, and assert that each of the four fields holds exactly the provider's value. It should also check that the model and view are left alone.